When an upload finishes, its work observer should stop listening. Today, observers added with observeForever to follow compress, upload, merge, download and avatar work apparently stay attached afterwards. They keep a reference to the view model and can be called again. Each observer should detach from the same work-info stream it was registered on.

At the moment, UploadWorkObserver tries to detach itself when the work reaches a finished state. It asks WorkManagerImpl.getInstance(Utils.getApp()) for getWorkInfoByIdLiveData(request.id) again and calls removeObserver(this) on the result. That lookup probably returns a fresh LiveData object, not the one launchUploadFileObservers called observeForever on. If so, the removal does nothing and the observer outlives the work. The same pattern appears in the compress, merge, download and avatar observers, and in GroupViewModel, so I am fixing them all the same way.

Fetching the LiveData again through the public WorkManager API would not help, because each call would still hand back a new instance. Instead, the caller keeps the LiveData it observes in a val and passes it to the observer as a constructor parameter, workLiveData. The observer then removes itself from exactly that object. This also lets the observers drop their use of the internal WorkManagerImpl class and Utils. UploadWorkObserver still takes request for its other uses, so only the new parameter is added there. In launchUploadFileObservers, both loops need the captured val, and the merge observer needs its own captured LiveData. A test should check that once a finished WorkInfo is delivered, workLiveData.hasObservers() is false and later emissions do not call the callbacks again.